Account calls in the create-account screen pass bare integers to XlAccountAPI.MakeArg and MakeURL: 1 for the account, 2 for the password, 0 for the create method. A reader cannot tell what these numbers mean without opening the API class, and a wrong number goes unnoticed. The call sites should say plainly which argument or method they use.

In the create-account click path, XlCreateActivity fills a map through XlAccountAPI.MakeArg with keys 1 and 2 for the account and password. It then builds the request with MakeURL(0, ...). The login, logined, link and startup activities use the same style: 3 for login, 4 for social login, 8 for social mapping, and argument keys up to 20. Each number is only a position the API class knows about. Nothing at the call site says that 0 means create. An off-by-one mistake would compile and quietly send the wrong request.

I will switch these call sites to named constants on XlAccountAPI: METHOD_CREATE_ACCOUNT, METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD. The other activities get the same treatment. I am keeping the existing MakeArg/MakeURL signatures instead of moving to an enum, so every caller changes the same way and nothing is redesigned. Each constant must equal the number it replaces. A test should check that the URL built for create account is the same as before.